PageFragment's WebView handling is hard to read and maintain. The progress bar's visibility is set with bare integers (0 and 8), and the alert-logging call wraps its arguments in an explicit Object array. The code should say what it means, matching the cleanup underway elsewhere in the app, without any change in behaviour.

Inside PageFragment, the WebChromeClient's onJsAlert logs the page URL and message through String.format with a hand-built new Object[]{url, message}. It then cancels the JsResult and returns true, which suppresses the dialog. The progress handler shows the bar with setVisibility(0). FadeOutListener.onAnimationEnd restores alpha to 1.0 and hides the bar with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. The explicit array is just the varargs form written out by hand.

I'll switch to the named View constants and pass url and message directly as varargs. The call is identical at runtime. Only the spelling changes, so the log text, the alert suppression, the 100 ms fade and the alpha reset all stay as they are. The same substitution is being made in ReactionsBarHelper and TimelineDashboardItemAdapter. A quick check that the bar still appears during loading and disappears after the fade is enough.